The test harness cannot drive the account-opening flow through agreements, signature and ID-card pictures. The emulated phone has no mounted card and no app folders, so file-writing steps fail. Waiting for a started screen also breaks when an intent names no component. Both should work so the flow can be tested.

The setup in AppRun resets the looper queue and sets a fixed ANDROID_ID, but it never mounts external storage. The real app creates its project folders on the card at startup, and the opening flow expects them to exist. That flow saves a signature bitmap, ID-card pictures and downloaded agreement PDFs. My fix is to set the Robolectric external storage state to MEDIA_MOUNTED in the same setup and then call FileUtility.createProjectSdcardFile(). Calling the app's own folder-creation routine keeps the test layout the same as what the app builds, instead of repeating its paths in the test. Mounting has to happen first, because that routine probably checks the storage state.

The helper that waits for a screen reads next.getComponent().getClassName() for each started intent until one matches. The new flow starts implicit intents, probably a camera or MediaStore capture, and those have a null component. So the loop can throw instead of skipping them. I add a null check that treats such intents as non-matches. The new opening test should pin down that the signature and ID-card steps reach review without failing on a file write and without the helper throwing on a component-less intent.